IconTextButton and the other custom views read their XML attributes through a separate com.fenlator.StyleableAttrs holder rather than the generated R.styleable arrays. That holder can drift out of step with the declared styleables. Each view should resolve its attributes straight from the app's own generated resources.

Right now IconTextButton's init calls obtainStyledAttributes with StyleableAttrs.iconTextButton. Then it reads positional indices such as getResourceId(3, 0), and it keeps the layout's own image when that comes back as 0. Those indices only mean something if the array matches the declare-styleable order. A hand-kept copy in StyleableAttrs is one more thing that has to stay in sync. The file already imports com.fenlator.R, so I switch the call to R.styleable.iconTextButton and drop the StyleableAttrs import. The index reads stay as they are.

The same swap is needed in HornizeItemView, TabButton, VerticalItemView, MultipleStatusView, SlideCaptchaView and ImageView. For the Java ones other than VerticalItemView, which already imports R, R replaces the old import.

Any other StyleableAttrs users still need a look before the class can go. A test should inflate IconTextButton with and without the icon attribute. It should check that the icon is set when the attribute is present and that the layout's default image stays when it is absent.